The missed-call banner on the home screen should call back the most recent missed call. When there are no missed calls, tapping the banner should show the invite-friends row. Tapping it should never dial some other number from the log, such as an outgoing or older call.

HomeFragment's onResume already restores focus and key handling, but nothing there loads the number that the banner should dial. I want lastMissedNumber refreshed on every resume so that returning to home picks up new log rows. For that I am adding a DataHelper query that reads the newest row of log type 2, ordered by date descending with a limit of 1, and returns null when there is none. Unlike getLastCallNumber, which returns an empty string for an empty log, this one returns null. A null is a clearer signal for the banner to fall back to the invite row. I am not reusing getLastCallNumber because it would also pick outgoing calls.

The test should pin down both paths. On an empty log, tapping the banner shows inviteFriends. With two missed calls and a newer call of type 0, the tap starts a call to the newer missed number, 447700900004, and not to the newest row overall or the older missed call. The tap handler probably needs a look to confirm it routes through lastMissedNumber.